The search-city screen's location-label code is cluttered. The runnable that sets the "my location" city name copies its fields into redundant locals, and the success callback casts an already-typed result. Tidy this up so it reads clearly, with unchanged behaviour: a null city still clears the label.

SetCityNameRunnable.run() copies its activity and city fields into locals named searchCityActivity and cityBeanNet. It then null-checks the activity with Intrinsics.checkNotNullParameter under the label "this$0" and sets tvAddCityMyLocation to the city's name, or to null when there is no city. The locals add nothing, because the fields are only read once. I'll use the fields directly and keep the null check and the null-tolerant text assignment as they are. That way a missing city still blanks the label instead of throwing. The runnable writes to a view, so it still has to reach the UI thread.

On the Kotlin side, the onSuccess callback takes a CityBeanNet parameter and casts it to CityBeanNet again. I'll drop that cast, rename the parameter to data, and pass it straight into the runnable given to AppDataHelper.runOnMainThread. The FavoriteAdapter flag literal 0 becomes Html.FROM_HTML_MODE_LEGACY in the same cleanup. A test should check that a null city leaves the label null and a real city shows its name.